Serialized field names are declared with a `JsonKey` annotation that comes from several separate packages (`json`, `qe`, `serialization`). Models should use Gson's own naming annotation instead. That way JSON keys such as `deeplink`, `item_id` and `shop_id` map consistently through the Gson we already use.

In WebFragment, the nested LinkParams, ItemLinkParams and ShopLinkParams classes tag their fields with `@JsonKey` from `json.JsonKey`. The keys are `deeplink`, `code`, `item_id` and `shop_id`. Elsewhere the same name is imported from `qe` or `serialization`. Those are three different annotations for one purpose, and Gson only honours its own `SerializedName`. In Java I change the import and the annotation usages directly, as in ShopReview. In Kotlin files I can import `SerializedName as JsonKey`, so that only the import changes and the annotation sites stay untouched. Java has no import aliasing, so Java files must rename at each use.

The key strings must not change, and `@field:` targets in Kotlin need to be kept, because Gson reads fields. Any remaining imports of the old packages across the project still need a sweep. A test should serialize ItemLinkParams and ShopLinkParams with Gson and check for exactly the keys `deeplink`, `code`, and `item_id` or `shop_id`.